The adjust-filter container views call the seek bar and density helpers through an inconsistent set of names. Screen metrics are fetched two different ways, dp conversion goes through both dip2px and dp2px, and the listener setter carries a stray "New" suffix. The colour-balance view and its siblings should use one consistent helper and seek-bar API, with the same layout widths and listener behaviour as today.

In the colour-balance view, onDelegateChanged computes the gradient width as the Activity's screen width minus 140dp, using DensityUtil.getScreenMetrics and DensityUtil.dip2px. The HSV and haze views already go through getDisplayMetrics but convert with dp2px. initBinding attaches this view as listener to the red, blue and green bars via setOnSeekChangeListenerNew. Because several containers reach the same screen-width-minus-margin value through different helper names, the DensityUtil surface is fragmented. I am settling on getDisplayMetrics and dpToPx, which the consolidated DensityUtil exposes, and on plain setOnSeekChangeListener.

I am renaming only. The 140dp margin stays, and so does the `context as Activity` cast, which still throws for a non-Activity context. Each bar is still registered once in initBinding. The sibling containers (colour-mul, HSL, colour-level gamma, haze, HSV, normal, shadow/highlight) move to the same names, and range setters become setSeekLength. Every remaining caller of the old names still needs a look so the build stays green. A test should check that the gradient width equals display width minus dpToPx(140), and that moving each of the three bars still reaches this listener.